The four category getters in DataModel (热门, 游戏, 动漫, 日常) are copy-paste twins. Each builds a list by hand, repeating the full drawable path and numbering each raw path by hand. Adding a title or a category means copying another line and editing the numbers, and a slip such as a wrong index or a mismatched category name goes unnoticed. I want each getter to state only its category and its titles in order, with every item still resolving to exactly the same image and sound as today, so that the lists stay easy to extend without drift.

Today getRemendata, getYouxidata, getDongmandata and getRichangdata each make a new ArrayList and add three DataModel entries. An entry's image is RES + "drawable/pack_" + the category, and its sound is RES + "raw/" + the category + a number starting at 1 that follows the position. The only things that differ between categories are the category word and the three titles. Everything else is repeated by hand, and that repetition is where a mistyped index or a pasted-over category name would hide.

I'll add one private static helper that takes the category key and the titles as varargs. It loops over the titles and derives both paths, using i + 1 for the raw suffix so that numbering stays one-based as it is now. Each getter then becomes a single return call. I considered a static table of the lists. I'm not doing that, because the doc comment promises a new list on every call, and callers may mutate what they get back. Building a fresh ArrayList inside the helper keeps that promise. The titles, their order, the image strings and the raw strings must come out identical to the current literals, because the resources are probably looked up by exactly these names.

The only edge case is an empty title array, which would give an empty list. No category does that. Nothing outside this class has to change, since the getters keep their signatures. A test should check, for each getter, the size, the titles in order, and the exact image and sound strings at each position, for example that the third 日常 item is 吃饭了 with raw/richang3. It should also check that two calls return distinct list instances.